On the invite friends log screen, pulling up to load more increases the page counter before the request returns. If a load fails or returns nothing, that page is skipped next time and later loads get out of order. The page counter should only move forward once a page has actually loaded.

Right now onLoadMore in the refresh listener does page++ and then calls presenter.loadInviteFriends("log", type, page, false). The activity's page field therefore moves forward the moment the user pulls up, whatever the result. The success callback already gets a page argument: it uses page == 1 to decide between setNewData and appending. So the response knows which page it belongs to. I will request page + 1 without changing the field, and set this.page = page in the success path once the data is in hand.

I place the assignment after the early return, so a response that takes the early return leaves the counter where it was. The next pull then asks for the same page again. I still need to check how the error path ends the load-more state on srl. I also need to check whether the presenter passes the requested page back unchanged. A test should confirm that a failed load-more followed by a retry asks for the same page. It should also confirm that a successful load-more moves page forward by exactly one.